The analysis screen misbehaves when switching sections with the radio buttons or the section popup. If a section has no data, the notice appears, but the screen is left pointing at that empty section instead of the one still on display. Switching from a section with many points to one with fewer can fail on a selected point that doesn't exist there. A failed switch through the popup also loses the current selection. Every switch stacks another copy of the move overlay in the graph area. Section switching should be reliable and leave the screen consistent.

Both ways of changing section funnel into the same pattern. The radio group's onCheckedChanged and the popup's onClick both write the new value into m_nPouMianNidx. They then check whether mBaseApp.m_ReceiveMoreList[m_nPouMianNidx].mPointsInfoList is empty. If it is, they show the 剖面没有数据 notice and return. Otherwise they call initView. The view setup does mPointsInfoList.get(m_nSelectPosition) for the single graph, then inflates item_move_graph and adds it to FrameLayout1.

There are three problems. First, on the empty-section return, m_nPouMianNidx already names the empty section, although the graph still shows the old one. Any later code that indexes the current section's point list with m_nSelectPosition will read an empty list. So the index has to go back to its previous value. I'll remember it in a local before the switch statement and restore it before the notice. Second, the radio path never resets m_nSelectPosition, so picking point 10 in a 12-point section and switching to an 8-point one fails at get(). The popup path does reset it, but it does so before the empty check. A refused switch there throws away a selection that is still valid for the section on screen. In both handlers I'll reset the selection to 0 only after the empty check passes, just before initView.

Third, the overlay. Each initView call inflates item_move_graph again and adds it to FrameLayout1, so the children pile up. I could pull the overlay out into onCreate, but this setup code also wires listeners and the radio group alongside it, and moving it risks ordering changes. A simpler option is to guard it with m_Layout == null. m_Layout is only assigned there, so the first call finds the frame and adds the overlay, and later calls skip the block. I'll note in a comment that it is meant to be added once.

Edge cases: an empty target section must leave both the index and the selected point unchanged. In the popup path, the window stays open, as the existing comment says. Switching to the section already shown passes the check and simply rebuilds with selection 0, which is fine. Selecting the first section when it is the only one with data needs nothing special. Whether other screens reuse this switching pattern with the same flaw still needs a look.

A test should open a pile where one section has more points than another and a third has none, which is what the Piles fixture builds (12, 8 and none). It should select a point beyond the smaller section's count, switch by radio button to the smaller section, and assert that no exception occurs and that the shown point is the new section's first. It should then switch to the empty section and check three things: the notice dialog appears, the shown point and m_nPouMianNidx are unchanged, and a later selection still works against the shown section. The same should be checked through the popup buttons, including that the popup stays open. Finally, it should count FrameLayout1's children before and after several switches and see that the number stays the same.